The image-prefix helper in TextSpanHelper names its builder `stringStringBuilder`, which is clumsy and doesn't say what the object is. As part of a naming cleanup across the codebase, rename the local so the method reads clearly. Behaviour must stay exactly the same.

Right now the method wraps the drawable in a CenterImageSpan with ALIGN_CENTER. It builds a SpannableStringBuilder over the placeholder "logo" and covers that placeholder with the span using SPAN_INCLUSIVE_EXCLUSIVE. Then it appends the new text and the TextView's current text, and sets the result back on the view. The local `stringStringBuilder` repeats itself, so I'll call it `builder`. That's the plain choice when there's only one builder in scope. It matches the other renames in this cleanup, like `data` in UserManager.receive and `urlCache` in WebShareHelper.

This is a pure local rename with no signature change, so no callers need attention. The existing comment already notes that calling the method twice stacks two logos, because the view's prior text is appended. I'm not touching that behaviour here. A test should check that the result text is "logo" plus `text` plus the prior text. It should also check that the image span covers exactly the first four characters, the length of "logo".